When the system rebuilds the activity or process, EmployeeBonusDialog and its sibling dialogs crash the app. They have no no-argument constructor, and their state only arrives through their constructor. After recreation they should close quietly rather than crash, so users who come back to the app aren't thrown out.

EmployeeBonusDialog gets its DockActivity and detail text only through a constructor marked @SuppressLint("ValidFragment"). On restore, the fragment manager needs a public no-argument constructor, and there isn't one, so instantiation fails and the app probably crashes. If I add an empty constructor, the fragment gets built, but dockActivity and detailTxt come back null. onCreateView then goes straight into window setup and view binding on missing state. Moving everything into an arguments bundle would be the proper fix, but DockActivity can't go into a Bundle. So the smallest correct behaviour is to notice the missing caller data and drop the dialog.

In onCreateView, when dockActivity is null, I'll call setShowsDialog(false) so no empty dialog window shows up, then dismiss() and return null. The same constructor-plus-guard goes into the other constructor-fed dialogs, like BusinessCardSettings and PaymentAlertDialog. QIDVerificationDialog binds its listener in onActivityCreated, so its guard belongs there. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that the normal constructor path still displays the dialog.